The redeem screen's observer drives its form through binding fields whose names do not match the views they hold. It clears an error on a "quantity" layout that is really the effective-date field. It writes the cut-off text into "netText", fills "fee/total/tax" texts that actually show the amount label, minimum and balance, and treats the tax-fund layout as an "amount" layout. This makes the screen hard to read and easy to wire wrongly. I want the redeem, purchase and DCA form bindings to expose one field per layout id, named after that id, and the redeem observer to use those names. Behaviour must not change.

Today `RedeemStateObserver` reaches every view through `FundFormBinding`, and that binding's fields carry generic names: `quantityLayout`, `netText`, `feeText`, `totalText`, `taxText`, `priceLayout`, `priceInput`, `amountLayout`, `searchFundCard`. The observer's own comments show the mismatch. When a fund is selected it "clears any error on the quantity field", but the field next to `effectiveDateEditText` is the effective-date layout. `feeText` receives the unit label, `totalText` the minimum and `taxText` the balance. When the tax-fund flag changes, the code clears `amountLayout`, which is really the tax-fund layout. The binding constructors also accept many neighbouring arguments of the same type, so a swapped argument compiles without any error. That lets the names drift from what the views are.

My fix is to regenerate the three form bindings so each has exactly one field per id in its layout. In `FundFormBinding` the root becomes the `NestedScrollView`. It also gains fields such as `effectiveDateEditTextLayout`, `tvCutOffTime`, `tvAmount`, `tvMinimum`, `tvBalance`, `layoutAmount`, `etAmount`, `layoutTaxFund` and `searchFundCardView`. In the observer I then rename each access to the view it already targets at runtime, so the same views are still set. I prefer this to adding comments or local aliases over the old names. Aliases would leave the constructor's positional trap in place, and the next reader would still see `taxText` holding a balance.

While I am in the observer, I will tidy a few neighbouring spots that use equally opaque names. The date model's calendar and day-range fields get their real names, `cal` and `effectDateRange`. The profile type becomes `FundProfile2`. The LiveData writes use `setValue` instead of `.l`. The payment-info request moves behind `viewModel.getPaymentInfo(fundCode, redeemValue, amcCode)` instead of launching a `PaymentInfoLoader` coroutine from the observer, so the scope handling lives in the view model. The guard stays the same: the request happens only when `fundCode` and the account number are both non-null. `amcCode` still comes from the profile, or is null when there is no profile. I need to check that `getPaymentInfo` keeps the existing normalisation to an empty string, which the comment promises.

The select-all dialog needs care. Its two callbacks become `ReloadRedeemTypeAction` and `ResetRedeemTypeAction`, each wrapped in a lambda that returns `m.l_2.a`. That name is unclear, but it is probably the unit value `showConfirmDialog` expects. The intent is that cancel keeps the chosen redeem type and confirm switches to ALL. So I must check the parameter order of `showConfirmDialog` and make sure each action lands on the button it belongs to, and not just copy the old positions over. The comment on the effective-date error still says "quantity field", and I should correct it to match the new name.

Other code has to move at the same time. `PaymentFormBinding` and `FundPlaceOrderBinding` are renamed the same way. Every fragment and observer that touches them, and every place that builds the bindings from the inflated layouts, still needs a look. This matters most for the constructor argument order, because same-typed swaps will not be caught by the compiler. The actions and `RedeemViewModel` also need the new members they are called by here.

Tests should pin down which view each action writes to. Selecting a fund should set the cut-off text on `tvCutOffTime` and clear the error on the effective-date layout, and it should request payment info only when the fund code and account are present. Selecting a redeem type should put the label, minimum and balance on the three distinct text views, and the same hint on both `layoutAmount` and `etAmount`. A tax-fund update should clear `layoutTaxFund`. In the select-all dialog, confirm should switch to ALL and cancel should keep the chosen type.